When the search screen loads the next page of results and that request fails, the progress dialog stays on screen and blocks the user. A failed page load should close the progress and leave the ten results already loaded in the list.

Scrolling the search list to its last item triggers a request for the next page and shows a progress dialog. The dialog is probably dismissed only on the success path, so a failed request leaves it open. Dismissal should happen whenever the request ends, not only when results arrive. The adapter must not be changed on failure, so it still holds its ten items. Related changes in the player and download code follow the same idea: the failure path has to be handled too, not just the happy path.

The test searches "kpop" and waits until the adapter holds 10 items and the list has children. It then points the `belvimex.search.url` property at a missing path so the next page fails. It scrolls to position 9 and waits until the latest dialog exists and is no longer showing. Finally it asserts that the item count is still 10.